Across the font table classes, many unrelated accessors are named getChecksum. In the cmap table it returns the default character-mapping subtable, not a checksum. Callers cannot tell what they get without reading the body. Each accessor should be named for what it actually returns.

In CmapTable, getChecksum loads the subtable list and picks the primary character-mapping subtable. It caches the result in bestSubtable, which removeSubtable clears when the matching platform/encoding pair goes away. It returns null when no primary table can be determined. getSubtable just delegates to it, and the doc comments point readers at "getChecksum". The name has nothing to do with checksums. The same misnaming runs through sibling tables, where it stands for versions, kerning pairs, metrics lists, CVT values and loca offsets. I am renaming each accessor after what it returns; here that is getDefaultSubtable. I am not keeping getChecksum as a deprecated alias, because that would preserve the confusion.

The behaviour must stay identical: the same load, the same cache, the same null case. Only the name and the comments that mention it change. Callers such as Os2MetricsCalculator need updating, and other references to the cmap accessor still need a look. LazyLocaTable overrides the loca accessor, so its override has to be renamed together with the base method. A test should check that getSubtable and getDefaultSubtable return the same subtable, and that the cached value is refreshed after removeSubtable removes the matching pair.